The order list adapter depends on short, unclear imports: a collection helper `k_2` and a view holder reached through a bare `holder` package. The code should use the project's real library and view-holder packages, so that the code is readable and builds against them, as sibling adapters are being updated too.

QueryOrderAdapter takes a snapshot of the incoming list in setOrders by calling `k_2.r` on it, then stores that list and calls notifyDataSetChanged. It also imports QueryOrderViewHolder from a bare `holder` package. The `k_2.r` call is only readable through its surrounding comment, which says the list is copied. The cleanest fix is to call Kotlin's `CollectionsKt.toList` directly and to import the holder from `app.viewholder`, the package the sibling adapters are moving to.

I should keep the copy-into-a-new-list behaviour rather than just assigning the caller's list, because the doc comment promises the adapter keeps its own snapshot. The fixed "已预约" status row logic stays as it is. What I still need to confirm is that `app.viewholder.QueryOrderViewHolder` exists with the same accessors. A test should check that changing the caller's list after setOrders does not change what the adapter shows.